The JS-bridge plugins reach the web view and its activity through Java-style getter calls, `param.getJsWebView()` and `getActivity()`. The rest of the codebase uses Kotlin property access. PagePlugin should read these values the idiomatic Kotlin way, consistent with the sibling plugins. The loading, page-info, basic-info and keyboard calls must keep returning exactly the same results to the page.

In PagePlugin, every handler reaches the web view through `param.getJsWebView()`. The handlers are showLoading, hideLoading, getPageInfo, getBasicInfo and hideKeyboard. hideKeyboard is also inconsistent with itself: it reads `activity` as a property on one line and calls `getActivity()` on the next. Both forms resolve to the same getter, so nothing is broken. The point is readability and keeping one style across the plugins, since DevicePlugin is moving to `param.jsWebView` and `.activity` at the same time.

The plan is a mechanical swap to property syntax: `param.jsWebView` in every handler, and `jsWebView.activity` in hideKeyboard. Behaviour should not change. showLoading still passes the raw arguments through. getPageInfo and getBasicInfo still fall back to "{}". hideKeyboard still treats a null activity or a missing focus token the same way and replies "true". This relies on JsPluginParam exposing a getter Kotlin can map to `jsWebView`, and on the web view's `getActivity()` mapping to `activity`. I should confirm both still compile that way. No new tests are needed beyond existing coverage. A quick check that getPageInfo returns "{}" when the "pageInfo" param is absent would confirm nothing shifted.